The institutional offboarding notice goes by "CyroDex" throughout the code: the activity mode, the fragment, its navigation arguments, its package and binding. The name says nothing about what the screen does, which makes the offboarding flow hard to find and reason about. Rename it consistently after what it is, a DKT offboarding screen, without changing behaviour, texts or navigation.

Right now InstitutionalUserActivity chooses its start destination with a when over InstitutionalUserActivityMode. The B2C-to-DKT login and public administration modes go to dktLoginFragment. The CyroDex mode goes to cyroDexFragment, and its bundle is built from CyroDexFragmentArgs, filled with the title, description and button labels. The comment there warns that the destination branch and the bundle branch have to change together, because the fragment parses its arguments from that bundle. That rules out a partial rename. I'm renaming the sealed subclass to DktOffboarding, the args class to DktOffboardingFragmentArgs under a dktoffboarding package, the fragment, its binding and its nav destination id to dktOffboardingFragment, and the comment text along with them. I'm not keeping type aliases or a deprecated CyroDex mode around, since two names for one screen would bring the confusion straight back.

Other code has to follow: EngagementActionsCollector's ShowCyroDex action, the Dagger subcomponent for the fragment, and the OffboardingJobTest launcher. The nav graph XML and the layout file probably need renaming too, so that the generated id and binding line up. That needs a check. InstitutionalUserActivityMode is Parcelable, so a mode parcelled before an update would probably not restore under the new class name. That seems acceptable for a transient screen. The offboarding test should still open the activity in the new mode and show the given title and buttons, which confirms that the destination and the argument bundle stay paired.